When the login page that is currently held as the kept login instance gets destroyed without having completed a bound login, the static reference to it is left in place. It then points at a dead page. Any destroyed page that is the kept instance should clear that reference so later logins don't reuse a stale activity.

Today onDestroy in LoginActivity resets forceExitFlag to "normal". It then clears the static loginInstance only when isInstanceNull is false, and that field is set to false only after a bound login finishes. So if the page stored in loginInstance is closed any other way, the static keeps holding a destroyed activity. Code that later checks or uses loginInstance would treat a dead page as live, and the reference also keeps the activity from being released.

The fix is to also clear the reference when loginInstance == this. Comparing against this, rather than clearing on every destroy, matters. A second login page that is not the kept instance must not wipe out the live one when it closes. The existing isInstanceNull path stays as it is. I'll update the field's comment to cover the kept-instance case too. A test should destroy the kept instance without a bound login and expect null. It should also destroy a different page and expect loginInstance to be unchanged.